When a paging request fails in an unexpected way, the collector of `pageCompute` gets nothing for that page. The failure is reported to the crash reporter, but no result is emitted, so the UI can hang on a loading state. Coroutine cancellation also gets caught and swallowed as if it were an ordinary error. In addition, an error body that parses into the wrong JSON shape can throw instead of yielding the usual "error json format error" response. Every page should end in exactly one result, and cancellation should still propagate normally.

`pageCompute` wraps the request in a try/catch. Inside it, error bodies on non-2xx paths are parsed into `ErrorResp`. Each of those parse blocks catches only `JsonSyntaxException` and maps it to `ErrorResp.Error(null, "error json format error", 5)`. A body that is valid JSON but of an unexpected shape can probably surface as `IllegalStateException` from the JSON reader. That escapes the inner catch and lands in the broad `catch (e: Exception)`, where it gets misclassified or ends up in the final else branch. There, the current code records the cause with `CrashReporter` and emits nothing, as its own comment says.

The same broad catches also trap `CancellationException`. When the collecting scope is cancelled, the exception gets reported as a crash and the cancellation is lost. I want to rethrow it at the top of the inner `catch (e: Exception)` and again at the start of the outer else branch, which keeps structured concurrency intact. For the parse problem, I'll add an `IllegalStateException` catch next to each existing `JsonSyntaxException` catch with the same fallback `ErrorResp`. That covers the ParseErrorResult, ServerErrorResult, ServerError and the catch-path ServerError blocks.

I considered widening those inner catches to `Exception`. I'm not doing that, because it would hide unrelated bugs, such as decryption failures, behind a JSON-format message. For the silent branch, I'll keep the crash reporting as it is and then emit `UnknownError(e)`. That way the collector always receives a terminal result. `UnknownError` needs to exist and accept the exception. I still need to check its constructor, and check that downstream `when` handlers treat it as a result.

One edge case: the placeholder Throwable for a null cause stays as it is. `IOException` handling still only keeps the message. The 2xx decryption/JSON path still reports ServerError with the response's own code. Tests should cover these cases. Cancelling collection mid-request must propagate `CancellationException` and must not emit anything or call the reporter. A non-network failure with no cause must emit `UnknownError` after reporting. An error body that is well-formed JSON of the wrong type must produce the "error json format error" `ErrorResp` inside the matching result type, not fall through.